When the history screen's layout lacks the progress bar, the history list or the mode selector, the fragment receives a null view and fails later with an unclear error. A missing view should fail immediately at lookup, naming the missing ID. That makes layout mistakes easy to trace.

Right now HistoryFragment looks up pb_history, rv_history_list and rg_history_mode with findViewById. That call returns null if the ID is not in the inflated layout. The values are then used at once: the RecyclerView gets a layout manager, an adapter and a divider, and the RadioGroup is checked based on historyMode. A mismatch between the layout and the code therefore surfaces as a vague null failure somewhere later, not at the lookup. Switching to requireViewById makes the lookup itself throw, with a message about the missing ID.

I use requireViewById rather than adding null checks or safe calls. These views are required, so silently skipping them would only hide a broken layout. The same lookup is being adopted elsewhere, for example in the hand-written binding for activity_read_mail. The other findViewById calls across the project probably still need a look. A test should inflate the history layout and confirm that all three views resolve.